The result callbacks (the actions list, security details and strong device ones) override `onSuccess` and `onFailed` with opaque parameter names such as `str` and `i`. This makes the callback logic harder to read and review. The parameters should have names that say what they carry, and behaviour should stay exactly the same.

In `ActionsListCallback`, `onSuccess(String str)` builds a list. When the string is non-null and non-empty, it parses the string as a JSON object and walks its entries, where each key is a subject id holding an action. `onFailed(int i, String str)` passes the code and message straight through to the wrapped callback. The names `i` and `str` say nothing about what they hold, so readers have to infer that one is the response body and the others are an error code and a message. `SecurityDetailsCallback` and `StrongDeviceCallback` have the same `str`/`i` pattern.

I'll rename the parameters consistently to `result`, `errorCode` and `msg` across all three callbacks and update every use inside the method bodies. I won't touch the null and empty checks, the parsing or the forwarding. Parameter names are not part of the override signature, so `ResultCallback` and its callers are unaffected. Because this is a pure rename, the existing behaviour tests are enough. They should still pass unchanged: null or empty input gives an empty list, and a failure forwards the same code and message.